When editing an existing area flight plan, saving with invalid inputs still goes ahead with the update, and a plain save never checks the inputs at all. The margin outline is also drawn on the main polygon's layer instead of its own. Saving should be refused when inputs are invalid.

In the save path for a plan that already exists (lastModifiedTimestamp not 0L), the code computes dismissOnSave = dismissOnSave && viewModel.closeAndValidateInputs(). Because of short-circuiting, closeAndValidateInputs is only evaluated when dismissOnSave is already true, so an ordinary save skips validation entirely. When it does run and fails, only the flag is cleared and viewModel.onUpdate() is still called, so invalid data gets written. I want validation to always run. On failure it should clear dismissOnSave so no popBackStack wait is left pending, and return before onUpdate. On success the flag stays as it was, so the unsaved-changes dialog path still waits on needsSavePrompt and then leaves. A test should cover both an invalid save with and without dismissOnSave, checking that no update happens and that the screen stays. It should also check that a valid save from the dialog still navigates back.

Separately, the margin polygon is drawn through polygonAnnotationManager, the same manager as the main polygon. It should use marginPolygonAnnotationManager so the two annotations live on separate layers and don't collide when either one is cleared or redrawn.